Every Robolectric test class resets the CallFilterDatabase singleton with its own copy of the same reflection code, and the copies have drifted apart: some also clear CallFilterService.running and some do not. Each test should start from the same clean process-wide app state, defined in one place.

CallFilterDatabase keeps one static instance per process. Robolectric gives each test a fresh application and files, so a leftover instance would point at the previous test's database. IncomingCallTest has a static freshDatabase(Context) helper that nulls the instance field by reflection, sets CallFilterService.running to false and returns getInstance. SecretTest does the same inline. MainScreenTest, RuleSettingsTest, BlockListTest and others only null the field, so a service flag left by an earlier test could leak into them. I could have other classes call IncomingCallTest.freshDatabase, but tying them to an unrelated test class is awkward.

Instead I'm moving the reset into a small package-private test helper that takes the application from RuntimeEnvironment itself. Every class calls it, including those that ignore the returned database and CallFilterDatabaseTest's @After, and the now-unused Field imports go away except in ContactsListTest. Since every test now resets the running flag, I need to check that no test depends on the service still looking active from an earlier test. The existing tests then run against the shared reset unchanged.